The code in ManualConnectionCallback that saves a manually added device is hard to read. It looks up the activity context three separate times, uses a throwaway local for the serial number, and passes the bare number -1 as the activity result. It should read plainly while behaving exactly as it does now.

When a manually connected device is saved, the callback calls fragment.requireActivity() three times before writing the preferences, putting each result in its own context variable. It saves the device with SavedDevices and the serial number with DeviceStore, then clears the "first_use" flag with commit(). Finally it sets the activity result to -1, with a comment explaining that this means Activity.RESULT_OK, and finishes the activity. The repeated lookups all return the same activity, so one context is enough for every save and for the preferences. The serial number can be passed straight from device.serialNumber.

Using the Activity.RESULT_OK constant makes the comment unnecessary and needs an import of android.app.Activity. I keep commit() rather than apply(), because the flag has to be written before finish() runs. The same cleanup fits the remote control fragment, which should use the named constants for visibility and the consumer IR service and call RemoteSelection.setFagVisibility statically. I still need to check that method is actually static. A test should confirm that the device, the serial number and the "first_use" flag are saved, and that the activity finishes with RESULT_OK.